The view-model factory that switches between Hilt view models, the retained component view model and initializer-built view models is typed against short, unclear names for the lifecycle factory interface, the view model base class, the creation extras, the saved-state helper and the Kotlin null-check and function types. Nobody reading or changing it can tell what it implements or calls. It should refer to the real AndroidX lifecycle and Kotlin types, in step with the delegating factory, the base activity, the dialog and the main view model, and its behaviour should stay exactly the same.

Today SwitchingViewModelFactory implements g0_2 and returns e0_2 from b(Class, ViewModelExtras). Kind 0 first calls Z_2.d(extras), then builds the view model through a provider or an assisted Function1 callback. Kind 2 copies the InitializerEntry array, checks it with Intrinsics.e, searches it for a modelClass matching cls, and on a match builds through DefaultInitializer.INSTANCE. The logic is sound. The problem is that every collaborator type has an unclear name, so the class says nothing about its role in the lifecycle framework. The error strings already talk about CreationExtras, @HiltViewModelMap and @HiltViewModelAssistedMap, and they are more readable than the code around them.

I am mapping each name to the type its use shows. g0_2 is the factory a ViewModelProvider asks for view models, so androidx.lifecycle.ViewModelProvider.Factory. e0_2 is the common supertype of everything the factory returns and of MainViewModel, so androidx.lifecycle.ViewModel. The extras parameter becomes androidx.lifecycle.viewmodel.CreationExtras. Z_2.d(extras) takes the extras at the start of the Hilt branch, so it becomes SavedStateHandleSupport.createSavedStateHandle(extras). Intrinsics.e(x, "initializers") has the shape of a parameter null check, so it becomes Intrinsics.checkNotNullParameter. Function1 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal. I am not writing local wrappers or aliases for any of these. Another indirection would keep the problem alive, and the sibling classes use the library types directly.

This only works if every file changes together. DelegatingViewModelFactory holds a SwitchingViewModelFactory and calls hiltFactory.b(cls, extras), so its signatures, its fallback field and its constructor parameter all move to Factory, ViewModel and CreationExtras. HiltBaseActivity overrides getDefaultViewModelProviderFactory, so its return type changes, and so do the ViewModelStore and CreationExtras locals it passes on. The dialog's ActivityViewModelProvider returns the store, the extras or the factory. MainViewModel extends the view model base class. If any of these kept the old types, the casts and overrides would stop lining up. Other files that probably reference g0_2, e0_2 or ViewModelExtras still need a look.

One thing I am leaving alone is the method names. The factory methods stay a and b. Whether those names actually satisfy the abstract methods of ViewModelProvider.Factory, or whether they should become create, still needs a look before this builds. I am not changing the argument checks either. Kind 0 casts argument to ViewModelBuilder, kind 1 to HostActivity, and any other kind to the initializer array.

Behaviour must not change anywhere. The cast results in the provider, function1.invoke and DefaultInitializer branches only change their static type to ViewModel. The closeable registration stays as it is: never attached without a registry, closed at once if the registry is already cleared. The extras object goes into the saved-state call and DefaultInitializer unchanged, and the switch structure is untouched.

Tests should pin down the following. For kind 0, a class with a provider returns that provider's instance. A class with neither a provider nor a callback throws IllegalStateException with the "multi-binding of @HiltViewModelMap" message. A class with an assisted entry but no callback in the extras throws the "no creation callback" message, and one found in both maps throws the AssertionError. For kind 2, a matching entry builds through the initializer, and an unmatched class gives the IllegalArgumentException that names it. The constructor should also still reject a null initializer array. Through DelegatingViewModelFactory, classes in hiltMap reach the kind-0 path, and a(Class) still throws UnsupportedOperationException for them.